The user's preferences, including the content language, the language list and the cached notification messages, are read and saved through AppContext in several views and models. That is the wrong owner for per-user session data. These reads and writes should go through SessionManager instead, so there is one place that holds the current user's settings. Behaviour should not change: the same fonts, flags, radio buttons and localized strings should appear for each language.

SearchListAdapter.getView calls AppContext.getInstance(context).getPreferences().getLanguage() up to three times, once per branch. The result picks a typeface for the two title TextViews: Helvetica for ENGLISH, Myanmar3 for BURMESE, ZawgyiOne for ZAWGYI. Any other language keeps the layout's font. The same AppContext lookup appears in other places. MyTuneListModel builds the TOTALSONGS label with it. LanguageView uses it to apply fonts and to check the right radio button. LanguageSettingsFragment uses it to compare the tapped language with the stored one. MyTuneMainView clears the cached messages through it and refreshes the toolbar flag. The need is to move user preference access onto SessionManager rather than keep AppContext as the owner.

I am swapping only the receiver, to SessionManager.getInstance(context), and keeping every call shape: getPreferences, savePreferences, getLanguage, getLanguageList and getLocalizedValue. That keeps the change mechanical and easy to review. I could hoist the language into a local in getView, or cache the Typeface instead of calling createFromAsset on every call. Both are tempting, but they are separate concerns and would mix behaviour changes into a refactor, so I leave them alone. I still need to confirm that SessionManager exposes getPreferences and savePreferences with the same UserSettings type. I also need to check whether any other callers, probably elsewhere in the project, still reach preferences through AppContext.

Tests should pin down that for each of ENGLISH, BURMESE and ZAWGYI the adapter applies the expected font file to both titles. A language outside the three should leave the typeface untouched. In MyTuneMainView, clearing notifications should save the emptied list, so a later read through SessionManager returns size zero.